The login result page no longer matches the page base class and plan API it builds on. The content-view hook, the loading indicator, the network-error retry view and the recommendation request have all been renamed or reshaped elsewhere. The page needs to build again and keep its behaviour: show its layout, show loading while the recommendation loads, and offer a retry when the request fails.

Today the page overrides createContentView to inflate page_login_result. loadRecommendation calls showLoading, then registers an ApiSubscriber through addSubscription. It requests the plan with getRecommendPlan. On onRspError or onHttpError it hides loading and calls openPage with a RetryListener that calls loadRecommendation again, passing false as a second argument. The sibling pages are being moved to createView, showDefaultLoading and a single-argument showNetworkErrorPage on FunctionPage. The plan API now exposes getPlanRecommend. So this page has to follow, or its @Override and its calls stop compiling.

I keep the change to renames rather than adding compatibility shims in the base class, because every page is being moved together. The one real question is the dropped boolean. This page passed false, while other pages such as InnerMessagePage passed true. The new call has no such flag, so I still need to check what showNetworkErrorPage does by default and whether that matches the old false case. The subscriber is still registered with addSubscription, so it is still released with the page. A test should pin down that a failed response, both the ret/msg path and the Volley path, hides loading, shows the error view, and that retrying issues the recommendation request again.